The view-binding classes for our pages are built on a mix of helper types that are not the standard ones. Some use common.ViewFinder and common.BindingClickListener, and others use types with unclear names from the o package. This binding for the modify-favorites profile page is one of them. All of them should sit on the same standard Butter Knife runtime helpers, so that behaviour is consistent and the code is easier to read and maintain.

Right now this binding looks up mRootContainer with ViewFinder.findRequiredViewAsType and the back-arrow view with ViewFinder.findRequiredView. It then attaches a BindingClickListener whose no-argument doClick calls onBackArrowClicked on the page that was passed in. I'm replacing these with butterknife.internal.Utils and DebouncingOnClickListener, using the same method names for the lookups. The ids, the description strings and the FrameLayout type stay as they are. DebouncingOnClickListener's doClick takes the clicked View, so the override needs a View parameter even though it never uses it. The body still calls the captured modifyFavoritesProfilePage, so the existing comment about selectionTarget not being read on click remains true. The stale "common.BindingClickListener" note on the @Override is left in place here.

The sibling bindings need the same treatment. ModifyFavoritesPage, InviteMembers, AddMemberFlowPage and AddExpenseToGroupPage use either the common helpers or the o.getErrorMessage/o.setErrorCode pair, so I'll move them all together rather than keep a shim. The build probably needs the Butter Knife runtime on the classpath, which I still need to check. A test should confirm that inflating the page binds mRootContainer and that a back-arrow click reaches onBackArrowClicked. It should also cover debouncing, meaning a rapid second click is swallowed.